The OTP/CVV entry screen gives the user no dedicated place to show an error inline. A wrong or rejected code can't be reported right next to the input, so the user can't easily tell what went wrong. The screen should reserve a text area for an error message, separate from the existing informational message text. The rest of the sheet should stay as it is: banner, consent section, help and "what is CVV" links, the submit button and the option to proceed without securing. That lets the payment flow tell users clearly why their entry failed.

OtpLayoutBinding is a ViewBinding for the OTP layout. Its root is a LinearLayout. It holds fields for the banner, checkboxes, consent container, the PaymentsOtpEditText enterCvv, helpView, messageText, proceedWithoutSecuring, the ZButtonWithLoader submit and whatIsCvv. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The existing message slot is messageText, which serves as the general message. Sharing it between guidance and errors would make the two fight over one view.

So I'm adding a ZTextView field, errorView, bound to R.id.error_view. It goes right after messageText in the field list, the constructor parameters, the assignments and the lookup sequence, so the order stays readable. It is treated as required like every other view here. The constructor signature changes, so the call at the end of bind must pass errorView in the matching position. Any other direct callers of this constructor probably need the same change, and that needs a check.

Because the lookup is mandatory, the layout XML must gain a view with id error_view of type ZTextView. Without it, bind throws at inflation with "Missing required view with ID". R.id.error_view also has to exist as a resource. The code that drives the OTP screen then has to set and clear errorView's text and visibility; I expect the view to start hidden. A test should inflate the layout and bind it, check that errorView is non-null and distinct from messageText, and check that showing an error leaves messageText unchanged.